The dialog fragments and the main menu look up their layouts, view IDs, strings and animations through the `res.LayoutIds`, `res.ResId`, `res.ResString` and `res.AnimationIds` wrapper objects, not through the app's generated `R` class. These extra indirections make the code harder to follow. They also hide the real resource names, such as `dialog_no_more_hearts` or `button_appear`, and have to be kept in step with the XML by hand. The no-more-hearts dialog and its sibling screens should reference resources through `com.selvizo.the.difference.R`, and their behaviour should stay the same.

At present, `NoMoreHeartsDialogFragment` inflates `LayoutIds.dialogNoMoreHearts`. It finds `dismissButton`, `watchAdButton` and `buyButton` through `ResId`. It formats the watch-ad label from `ResString.watchAdPrice` and the heart cost, which falls back to 30 when there is no listener. When the buy button is revealed after the two-second coroutine delay, it loads `AnimationIds.buttonAppear`, but only while `isAdded`. None of that logic needs to change. The only thing wrong is that every resource goes through a custom mapping layer and not through the generated `R` class, so I swap each reference for its `R` equivalent: `R.layout.dialog_no_more_hearts`, `R.id.dismissButton`, `R.id.watchAdButton`, `R.id.buyButton`, `R.string.watchAdPrice` and `R.anim.button_appear`.

I could keep the wrapper objects and just tidy them, but they add nothing over `R`, and the same cleanup is needed in `HintDialogFragment`, `DifficultyDialogFragment`, `ToggleDialogFragment` and `MainMenuFragment`. Doing all of these together keeps the style consistent, and it probably lets the wrapper objects go away once nothing else uses them. That still needs a look across the project. The names have to match the real XML resources exactly. Layouts and anims use snake_case, while the view IDs here keep camelCase such as `dismissButton`. I'll have to check each mapping rather than assume the wrapper's property name equals the resource name.

The behaviour that depends on these values stays exactly as it is: the cost fallback, the coin-based button state, the delayed reveal and the `isAdded` guard around `loadAnimation`. Those keep their current conditions. A test should inflate the dialog and confirm that all three buttons resolve. It should check that the watch-ad text contains the cost (30 with no listener) and that the buy button still animates in after the delay without crashing when detached. Compilation itself catches any misnamed `R` reference.